The analytics event reporter no longer builds against the rest of the app. The app's shared configuration object is now reached from one common package instead of several, and the activity tracker's resumed-activities check and its listener callbacks no longer match what the reporter expects. Events must still be buffered, flushed when the app moves between foreground and background, and dropped while analytics is disabled or no activity is resumed. The wanted outcome is a reporter that compiles against the consolidated configuration and current tracker, with unchanged reporting behaviour.

Today TrackEventReporter imports AppConfig from the old config package and reads ActivityTracker.hasResumedActivities as a property in four places: trackEvent, the early exit in the flush path, the re-check after the mutex is released, and scheduleFlush. At start it registers a listener typed as taking a Boolean and launches forcedFlushCoroutine with that value. AppConfig now lives in app.config, and other callers across the app are switching their imports the same way, including one that used app.common. The tracker's check is now a function, and its listener collection takes callbacks with an Any? parameter, so the reporter's typed lambda and property reads no longer fit.

I point the import at app.config.AppConfig and call hasResumedActivities() everywhere the property was read, leaving the surrounding logic as it is. For the listener I could change ActivityTracker to hold Boolean-typed callbacks, but other code registers with that tracker and I would rather not change its contract for one caller. So the lambda takes Any? and casts to Boolean before handing it to forcedFlushCoroutine. The cast fails if the tracker ever notifies with something other than a Boolean, and that failure would surface inside the launched coroutine, so I still need to confirm the tracker always passes the resumed flag. Registration stays guarded by started.compareAndSet and by synchronizing on the listeners collection.

A test should pin down that a resume or pause notification reaches forcedFlushCoroutine with the right flag, and that trackEvent and scheduleFlush do nothing while AppConfig.isEnabled is false or no activity is resumed.